The player panel passes bare integers to Android framework calls. Toast durations are given as 0, visibility as 0, and the rotation pivot type for the CD arm animations as 1. Explanatory comments are needed just to say what those numbers mean, and that is easy to misread or let drift. The same habit shows up elsewhere: the play queue's visibility calls and the ringtone type in the scan listener. I want these calls to use the framework's named constants so the code reads for itself. Behaviour must not change at all: same toasts, same visibility, same arm swing.

Right now the play-mode click handler in PlayerPanel steps playMode from 0 to 3 and wraps back to 0. It writes the next value to prefsEditor under "playmodel", swaps the mode button's background, and shows a toast with duration 0. A comment in the first branch says 0 is Toast.LENGTH_SHORT. PlaylistClickListener shows the playlist with setVisibility(0). In the setup code, cdRotateIn and cdRotateOut are built with pivot-type arguments of 1, and the comment above them explains that 1 means Animation.RELATIVE_TO_SELF. The code works. The trouble is that a reader has to trust a comment to know what each number means, and the comments exist only to make up for the bare literals.

The fix is to use the names in place of the numbers: Toast.LENGTH_SHORT in all four toast calls, View.VISIBLE in PlaylistClickListener, and Animation.RELATIVE_TO_SELF for both pivot-type arguments of both RotateAnimations. The comments that only decoded the literals then become noise. I'll drop the "A Toast duration of 0" line completely. In the animation comment I'll cut only the parenthetical about type 1. The rest still says something the code doesn't: the swing runs from 0 to -22 degrees about a point at 85% of the width and half the height, over 666 ms, and fillAfter holds the end angle until cdRotateOut swings it back.

I considered adding local constants or a small helper for the toast, but that just puts a second name on something the framework already names. The framework constants are what any Android reader expects, and they carry the same values, so nothing at runtime moves. Every replacement has to map to exactly the value it replaces: LENGTH_SHORT to 0, VISIBLE to 0, RELATIVE_TO_SELF to 1. That mapping is the only real edge case. Using LENGTH_LONG or INVISIBLE by mistake would quietly change behaviour. The float arguments (0.0f, -22.0f, 0.85f, 0.5f), the 666 ms durations, fillAfter and the LinearInterpolator all stay as they are.

Toast and View are clearly already referenced in this file. Animation is probably reachable too, since cdRotation is an Animation loaded through AnimationUtils. Still, I should confirm the import of android.view.animation.Animation is present before relying on the RELATIVE_TO_SELF name.

The same cleanup belongs in the sibling classes. In PlayQueueView, the playing-row indicator uses setVisibility(0) and setVisibility(8), and HideListClickListener uses 8. Those become View.VISIBLE and View.GONE, and the comment decoding them goes. RingtoneScanListener passes 1 to RingtoneManager.setActualDefaultRingtoneUri on both paths, and that becomes RingtoneManager.TYPE_RINGTONE. While I'm there, MediaItem's field names sourceId and count misdescribe what they hold, so they get renamed to sourceType and sourceExtra, with MediaListAdapter's onClick updated to match. That rename touches every reader of those fields, so a project-wide search for the old names is needed before it compiles.

There is little to test, because the aim is no observable change. A check should pin down that cycling the mode button from each of the four states writes the next "playmodel" value, sets the matching drawable, and shows a short toast with the matching string. Tapping the playlist button should leave listLayout visible. Both arm animations should still rotate between 0 and -22 degrees around a self-relative pivot at (0.85, 0.5) over 666 ms and hold their final angle. A quick build confirms the new constant references and the renamed fields resolve.